The workflow test in the app-start test suite only walks the happy path: apply, submit, agree, and check that the flow finishes. Most workflow script functions reachable from a form are never exercised against the stub server. These include committing with a return to an earlier step, endorsing and transferring a task, opening a workitem, and batch commits by workitem ID or by OID. Regressions in them go unnoticed. The test should drive those operations end to end, including the error shown when a return targets a step that does not exist. That error dialog must not block later dialogs.

The workflow test today saves a leave form, then clicks menu operations through clickMenu. That helper also takes optional button test IDs, clicks each after the form's chain queue is idle, waits for the operation to show in the toolbar menu, and performs it. The flow goes Apply, Submit with a Leave#Reload click first, Agree with another reload, then one more reload. It ends by waiting for the BPM expand data State to reach 2 and checking that Agree is gone. Only the plain commit path is covered. The wrong-password test reads the latest dialog's texts inline and leaves the dialog open.

I want to cover the rest of the workflow script surface. That means CommitWorkitem with a Return pattern and a backSite that has no step, EndorseTask, TransferTask, OpenWorkitem, BatchCommitWorkitemByWID and BatchCommitWorkitem. Most of these have no toolbar operation, so clicking menus cannot reach them. I need a way to run arbitrary script the way an operation click does. I'll build a ChainTaskQueueEntry bound to the form, add the script, post it, idle, and wait for the chain queue to stop running. Going through the queue keeps ordering and error handling the same as a real click. Evaluating the script directly would skip both and could race with work the form has already queued. The helper also waits for the queue to be idle before posting.

Each workflow action reloads the form, so the next operation appears on its own. The Leave#Reload clicks become unnecessary, and clickMenu can drop its button varargs. It just waits for the queue to be idle and the title to appear. The Form local goes away too. At the end I'll read act.getForm() again instead of a form captured before the reloads.

The bad-return case should surface an error dialog. I'll pull dialog reading into a helper that waits for ShadowDialog.getLatestDialog to be non-null, collects its texts, and dismisses it. The dismissal matters: an open error dialog probably holds back later ones. If the dialog stayed open, a later failure or the wrong-password check could read a stale dialog. The login test will use the same helper, so its inline Dialog handling and the Dialog import go away.

The sequence is as follows. After Submit, I wait for Agree. I run the bad return and assert "No step 4 to go back to." Then I take the active workitem ID with eval and endorse it to operator 99. Agree should disappear because the workitem has left this user. Next I transfer it back to GetOperator() and LoadData. I click Back and wait for Submit. Then I run OpenWorkitem and build the started activity from getNextStartedActivityForResult, checking that the opened form shows Submit. Last come the two batch commits, the second followed by LoadData, and the wait for State equal to 2.

Edge cases need care. Every step that changes workflow state must be followed by a wait on a visible effect, such as a menu item showing up or going away, or the BPM state. Async server calls could otherwise let the next script run against stale data. The wid is spliced into the TransferTask script as text, so it must come out of eval in a form the script parser accepts. That still needs a look if the workitem ID type changes. The test pins down several things: each operation succeeds against the stub server, the error message text for a missing back step, that endorsing removes the operation and transferring restores it, that opening a workitem starts a form activity, and that the batch commits finish the flow.